Moving between chapter screens in the Bible reader (previous chapter, next chapter, or back to the chapter list) leaves every visited chapter activity alive on the back stack. After some browsing, Back retraces each chapter and memory piles up. Each chapter screen should close itself once it hands off to the next screen.

Today in Cronicas1Cap14Activity, the previous-chapter handler saves "cron1Cap13" under "escolhido" in SharedPreferences and starts Cronicas1Cap13Activity. The next-chapter handler saves its preference and starts Cronicas1Cap15Activity. The overridden onBackPressed shuts down the three TTS managers and starts Cronicas1Activity without calling super. None of the three paths calls finish(), so every hop stacks another activity. The comments even state that this screen stays on the back stack.

I'll call finish() right after startActivity in all three places and fix the comments to match. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP or NO_HISTORY instead. But finish() matches the explicit navigation style the code already uses, and it is the same edit I'm making in Samuel1Cap23Activity and the other chapter classes.

Edge cases: the TTS managers are shut down in onBackPressed but not on the chapter buttons, so that may still need a look. Since onBackPressed doesn't call super, finish() is what actually closes the screen there. A test should check that after navigating, the previous activity is finishing and Back from the list doesn't return to a chapter.